The book detail screen opened from the store (a book id passed as QDBookId) cannot be used. Its click handling still addresses the detail view by names the view no longer offers, so it is out of step with the view and the screen's own callbacks. The taps should behave as intended against the current view: add to shelf, expand or collapse the description, switch among the more, author's-other-books and similar-books tabs, toggle the review-kind panel, and open the book. This matters because these are the screen's main actions, and the new detail-screen tests rely on them.

The click listener for the detail view reaches straight into its owner, BookDetailView, for state and widgets. It reads owner.book and its shelfState, calls owner.syncShelf, and calls the static helpers addToShelf, showAddShelfTip and openBookTab. It also touches descriptionView, descArrowView, kindLayout and kindArrowView, and gates the open-book path on clickGuard. The detail view now uses other names for these members. Its sibling callback, AddedToShelfCallback, is moving to addShelfButton and to onBookExists/onBookAdded at the same time. So the listener has to follow, or nothing on this screen works.

I keep the listener's structure as it is and only point each reference at the member the view now exposes. I could add forwarding aliases on BookDetailView under the old names, which would leave this file alone. But that keeps two vocabularies alive in one class, and the sibling callback is already moving to the new names, so aliases would only postpone the same edit. The mapping is mechanical for the widgets: descriptionView becomes descText, descArrowView becomes descIcon, kindLayout becomes reviewKindContainer, kindArrowView becomes reviewKindIcon, and clickGuard becomes busy. The related-books tabs keep their indexes 0, 1 and 2 but go through switchRelatedTab.

The add-to-shelf branch changes more than a name. The check becomes owner.bookItem with ownerState == -1. In that case the view's downloadBook is called with owner.bookId, where before addToShelf got the loaded book's name. Otherwise, when bookId is positive, showAddToShelf runs and then showShelfTip. Passing the id rather than a name fits the rest of the screen, which is keyed on QDBookId throughout. I still need to confirm in BookDetailView that downloadBook is the right entry for a book whose owner state is -1. The null check on bookItem has to stay, because the item may not be loaded when the button is tapped.

Some details need care. The description toggle still reads "Description" from bookJson and replaces <br> with a line break and &nbsp; with a space. Empty text or the literal "null" still shows 暂无. The expanded state uses 0x7fffffff lines and the collapsed state uses 3, and only the field names change. The kind-panel toggle still compares against 8 (GONE) and sets 0 (VISIBLE) or 8. In the open-book path, busy is set before the bookId check, so the reset task and the log run even when no book opens. I keep that order but must make sure the class behind the reset clears busy and not a stale field. The "read" removal from SettingForNewMission is unchanged.

Other places need a look too. The reset task and every other helper that reads the guard or the description and kind widgets probably need the same new names. AddedToShelfCallback is already in step. ShowBookActivity now builds the tabs itself and hosts BookDetailView, so I should check that the owner fields the listener uses, like activity, bookJson and bookId, are still set by the time a tap can arrive.

A test should open ShowBookActivity with a QDBookId against the stub server, the way the new detail test does. It should tap the description layout twice and check the line count and text. It should tap the review-kind layout and check the panel's visibility flip. It should tap the more, author and similar buttons and check that the matching related list is shown. It should also tap add-to-shelf for a book not yet owned and check that the button ends up greyed and unclickable with 已加入书架.